The trip editing screen never releases its Realm database instance when the activity goes away, and a trip that finishes loading after the screen is gone still tries to fill in its views. Leaving the screen should free the database and must not crash.

Right now EditTripActivity holds a `realm` field and uses it to load a trip, which `showTrip(TripLogs)` then writes into the views: ref number, note, loading weight and so on. Nothing ever closes that instance, so every visit to the screen probably leaks a Realm reference. Once I add a close, a new problem appears: if `showTrip` runs after the close, for example from a callback that finishes late, reading the trip's fields fails because managed Realm objects can't be read from a closed instance.

I'll override `onDestroy`, call super, and close `realm` only when it is non-null and not already closed. That covers the cases where the activity dies before the realm is set up, or where something else has already closed it. I'm closing in `onDestroy` rather than `onStop` because the instance has to stay open while the activity is only in the background. At the top of `showTrip` I'll return early if `realm.isClosed()`. This assumes `realm` is already assigned whenever `showTrip` can run, which I still need to confirm. I also need to check where `showTrip` gets called from, to see whether any other late callback touches Realm objects. A test should finish the activity before the trip load completes and confirm there is no crash and that the realm ends up closed.